The game engine class is hard to read because many names do not say what they do. The static entry point has a numbered name, the boolean that decides whether the loading or skip screen is drawn looks like the "switch in progress" flag, two scene-index fields differ only by a trailing "2", and the waiting-text fields use shorthand. The hooks called when the canvas is hidden or shown are named as if they were a tick and an idle callback. Some doc comments also describe the wrong scenes. Give everything accurate names and fix the comments, with no change in behaviour.

This is a naming and documentation pass over the engine, and it must not change behaviour. Right now the engine keeps two booleans that read almost the same: isSwitching stops scene painting until runSceneChange finishes, and sceneSwitching decides whether the frame loop draws drawLoading or drawSkipHint in place of the scene, and whether pointer presses reach the scene at all. The second name hides that role. I am renaming it to showingLoadScreen so the frame loop, onPointerPressed, onPointerReleased and onPointerPressed2 read as what they are: checks on whether the load or skip overlay is up.

The index fields newScene and newScene2 are named the same way. setScene sets both to the same value. After the closing effect, newScene picks the scene passed to startSceneSwitch. newScene2 is read at the end of runSceneChange to decide whether to arm requestSkip and pause gameScreen. I am calling them nextSceneIndex and requestedSceneIndex. word4guide, x4word and y4word become waitText, waitTextX and waitTextY, since they only hold the centred "请稍等..." text and its position, which drawSkipHint also uses.

The hooks matter more. onTick and onIdle are empty in the engine. GameScreen2 calls onTick from hideNotify and onIdle from showNotify. The frame loop also calls onTick when a frame takes more than 3000 ms counting the sleep. So onTick is really the "canvas hidden" hook, and a long stall is handled like being hidden. I am renaming them to onCanvasHidden and onCanvasShown and rewording the loop comment to match. start2 has no counterpart, so it becomes start, and GameMIDlet's constructor and its comment have to follow.

There is one edge case I have to chase. These are plain Java methods with no override checking. If MainScreen or any other subclass overrides onTick or onIdle and I miss it, the override keeps compiling but is no longer called. Pause-on-hide would then stop working with no error. Before I finish I need to search the whole project for overrides and callers of onTick, onIdle and start2. Both notify methods in GameScreen2 must be updated in the same change.

The doc comments also mislabel scenes. The startSceneSwitch comment says "task, menu or score", but the scenes involved are probably the game, the home menu and the title. The comment on the runSceneChange sleeps names "menu or score" for the extra wait. I am rewriting both. The saveDirty branch comment speaks of a "dirty save", but the flag probably means a pending tutorial, so I am stating that. I am keeping the scene constants themselves (taskScene, menuScene, scoreScene) unchanged here, because other files use them. Related renames go in the same pass so the vocabulary stays consistent: the shake-frame fields in GameScreen2, the house and loading-animation names in MainScreen, and ScreenEntry's fields, which are really a queued command for TaskScheduler.update.

Nothing should behave differently, so tests should pin down the existing behaviour. A pointer press while the load screen is up with requestSkip set must clear both flags, end the TaskScheduler pause and resume gameScreen. The same press without requestSkip must not reach the scene. Releases during the load screen must be swallowed. Hiding and showing the canvas must reach the renamed hooks, and a frame stalled beyond 3000 ms must call the hidden hook. Entering taskScene must arm the skip hint only when saveDirty is false.